The board audit status in MyBoardActivity.auditToString is matched against bare integers 0, 1 and 2, which hides their meaning and can drift from the values the rest of the client uses. The shared named audit codes should drive this mapping so status labels stay correct and readable.

Right now auditToString switches on the literals 0, 1 and 2 and maps them to "未审核", "审核未通过" and "审核通过". Anything else gets an empty string. Nothing ties those numbers to a definition, so a reader has to guess that 1 means "not passed" and not "passed". If the audit codes are ever redefined, this switch silently shows the wrong label. The same magic-number habit shows up in MyCollectActivity's news-type switch, so I am moving both to constants in StaticDataDefines. Here that means BOARD_AUDIT_NONE, BOARD_AUDIT_NOTPASS and BOARD_AUDIT_PASS.

Java case labels need compile-time constants, so these must be static final ints, not values loaded at runtime. I also need to check that they keep 0, 1 and 2 in that order, and that no two of them are equal, because a duplicate would be a compile error. The default branch still returns "". A test should check that each constant maps to its label and that an unknown value returns an empty string.